The TextEditClickListener field and constructor parameter holding the focused position are misspelled "postionFocused". The misspelling makes the code harder to search and read, and it spreads to every caller. Rename it to the correct spelling everywhere it is used, with no change in behavior.

TextEditClickListener stores the focused item's position in a public final int called postionFocused, set from a constructor parameter with the same typo. It is public, so other classes read it directly. ApplyClickListener reads it twice: once when it passes it to renderer.renderItems after every edit view is handled, and once when it builds the "frame_text" storage key from artIndex, the position and the editable index. I want one clean rename rather than a getter or a kept alias. An alias would leave the misspelled name around, and a getter adds indirection for a plain immutable value.

Renaming the constructor parameter changes no call site, because Java passes arguments by position. The field rename does break callers, though. Both reads in ApplyClickListener have to change with it, and I still need to search the project for any other reference to postionFocused. The persisted key string is built from the value, not the name, so stored text keys stay the same. A test should check that the same artIndex and position still give the same frame_text key, and that renderItems still gets the same position argument.